Search results returned by a portal's group and item searches start out with no portal of their own while they are being read, and every caller has to go back and set it afterwards. Results should know their portal from the moment they are read. Then anything that runs during parsing, or any future caller, never sees an item or group without a portal.

Right now PortalQueryResultSet.fromJson reads the "results" array and builds each entry with PortalGroup.fromJson(parser, null) or PortalItem.fromJson(parser, null). Only the passed Class decides which one. Passing null means that whatever those factories do with the portal during construction happens without one. The two Portal search methods then loop over getResults() and call setPortal(this) to patch each result. That is fragile: any other caller of fromJson has to remember the same fix-up. The factories already take a portal argument, so the gap lives only in this helper.

I'll add a Portal parameter to fromJson and pass it straight through to both factories, and update the doc comment to match. The two search call sites in Portal then pass this. For now I'll leave their setPortal loops alone. They become redundant but do no harm, and whether to drop them can be decided separately. A null or non-object parser still returns the empty set early, so the new argument doesn't matter there. A test should search through a portal and check that every returned group and item reports that same portal, for both result types.